Tapping the map button on an article's detail screen should open the library map centred on the first organizer. Today the organizer is handed to the map screen through a forced Parcelable cast. The organizer should be passed as the extra without relying on that cast.

In ArticleDetailActivity the map action checks whether getCorpInfos() is non-empty. If it is, it puts the first entry into the intent under "corp_info" with an explicit (Parcelable) cast and starts LibraryMapActivity. If the list is empty, it shows a toast instead. The cast is only there to pick an Intent.putExtra overload. It probably means the corp-info type was not statically Parcelable, or that the cast was a leftover. The cast compiles either way, but it only succeeds at runtime if the object really implements Parcelable. I want the type itself to declare how it is passed and let the compiler choose the overload. The other option is to keep the cast, but then a type mismatch only shows up as a ClassCastException at runtime.

So I drop the cast and the now-unused android.os.Parcelable import. This only compiles once the corp-info class implements Parcelable or Serializable. If it goes the Serializable route, LibraryMapActivity has to read "corp_info" with the matching getter, and that still needs a look. The empty-list branch with its toast stays unchanged. A test should start the activity with one organizer and check that LibraryMapActivity receives an equal object under "corp_info".